Several test-support names in the JUnit fragments are confusing. A rule is called `ErrorCollector2`, and the validator's per-method and per-field hooks are called `getErrorsForDescription2` and `getErrorsForEvent`, which say nothing about what they check. Give them names that match their purpose so the code reads clearly.

The rule that gathers failed checks during a test and reports them afterwards is currently named `ErrorCollector2`. The validator type `ErrorCollector` has a method that takes a `FrameworkMethod`, named `getErrorsForDescription2`, and one that takes a `FrameworkField`, named `getErrorsForEvent`. Only `getErrorsForTestClass` matches the argument it receives. The "2" suffix and the "Event" wording are probably leftovers from earlier shapes of the code, and a reader cannot tell what they mean. I'm renaming the rule to `ErrorCollectingVerifier`, which says what it does and keeps it distinct from the validator `ErrorCollector`. The two hooks become `getErrorsForMethod` and `getErrorsForField`, so each name matches its parameter type.

This is a pure rename. The definitions, every subclass that overrides these hooks, and every caller, including whatever drives validation over methods and fields, still need a look so that nothing keeps the old names. The tests only need to follow the new names. They should still pin down two things: the rule reports a failed check, and an empty anonymous validator returns no errors for the class, the method and the field.